The login screen rejects any mobile number whose length is not a hard-coded 10, while other screens hard-code their own magic values. The expected mobile-number length should come from one shared app-wide definition, so that login validation agrees with the rest of the app and can be changed in one place.

Today the login button handler shows RegisterContactEmptyErrorMsg for an empty number. It shows RegisterContactValidErrorMsg when contactNumber.length() != 10, and otherwise calls startHttpRequestForLogin. The 10 is a literal buried in LoginActivity. The same kind of cleanup is happening elsewhere: the splash delay, the "ah_firebase" preferences name and the backoff multiplier are all moving to named values. So I'll point the length check at MOBILE_NO_LENGTH in the Utility Constant class and import that class here. I'm not adding a separate local constant, because that would just repeat the duplication.

The comparison stays a strict inequality, so behaviour only stays the same if MOBILE_NO_LENGTH is 10. I need to confirm that value in Constant. The registration screen probably has its own 10-digit check, and I should point it at the same constant. A test should enter 9, 10 and 11 digits and check that only 10 digits reaches the login request, plus an empty input.